The star shows ranking screen is fragile in several ways. Shows only appear if the Youku thumbnail lookup succeeds and returns at least one video; otherwise the page stays empty. Thumbnails are assigned by position, so a missing or reordered video attaches the wrong picture or crashes. A missing "user" extra crashes the screen. Our AccessToken and Uid headers leak into the third-party thumbnail request. Rapid taps on applause can send duplicate requests. Shows should always load, thumbnails should match their video, and each show should be applauded at most once.

Right now queryStarShow adds Source, AccessToken and Uid headers to the shared AsyncHttpClient. addHeader keeps them on the client, so every later call through it carries them, including the Youku thumbnail lookup. That lookup, in its onSuccess, walks the returned "videos" array and writes videos[i].bigThumbnail into nextlistdata.get(i).pic. It only posts the message with what = 0 and nextlistdata to mHandler when the array is non-null and non-empty. onFailure does nothing. So a failed lookup, a parse error, or an empty array means the fetched shows never reach the list at all, even though the shows came back fine from our own API.

The positional match is the second problem. The existing comment admits it: a response with more videos than entries throws IndexOutOfBoundsException. A missing video shifts every later thumbnail by one. Each returned video object should carry an id, so I'll match on videoObj.optString("id") against entity.video and set pic only on the entity that matches. A nested loop is fine at this list size. optString gives back an empty string when id is absent, so such a video just matches nothing and doesn't throw. Unmatched entities keep whatever pic they already had.

Posting the message moves out of the success-and-non-empty branch. It goes after the try/catch in onSuccess, and the same post goes into onFailure. The list is then populated whether or not thumbnails were found. Thumbnails become an enhancement, not a gate. The handler must already exist, and the existing comment says mHandler is created before queryStarShow runs, so this stays sound.

On headers, the neat fix would be a separate client for third-party calls, but the shared-client pattern runs through the whole class. The smallest correct step is to call removeHeader("AccessToken") and removeHeader("Uid") on the shared client just before the Youku get. The next own-API call re-adds them anyway: queryStarShow and the applause call both addHeader before their requests. Removing them is safe for the flow that follows. Source stays, and so do the keep-alive and Accept headers. I'll update the comment in queryStarShow so it says the thumbnail lookup strips the two headers.

For applause, the click handler checks isPlay.equals("0") before calling getStarShowPrase. isPlay only flips after a successful response, so taps during the request window each fire another request. I'll set listdata.get(position).isPlay = "1" right before issuing the get, and reset it to "0" in onFailure so the user can retry. The click-handler comment needs to describe that. One thing to check: position is read from inside the callback, so the list must not be reordered or refreshed in between. That's probably acceptable here.

The "user" extra gets cast straight to Clazz. I'll guard it with instanceof and fall back to new Clazz(). Code that reads fields of datauinfo may still need a look for null fields in a default instance.

Tests should pin down a few cases. A failed or empty thumbnail lookup still delivers nextlistdata to the handler. Out-of-order and partial video arrays assign pictures by id. A second tap during an in-flight applause sends no request, and a failed applause allows another tap. The thumbnail request carries neither AccessToken nor Uid. Starting the activity without the extra doesn't crash.